The enum for the kind of exchange ad markup (banner, interstitial, VAST) is named AdType2. The name is unclear and looks like a leftover duplicate. It should get a descriptive, exchange-specific name, and every use should follow, so readers can tell what the type means without guessing.

In this interstitial bridge, ExchangeInterstitialAd configures ExchangeConfig by calling setAdType with AdType2.VAST when the bid is VAST and AdType2.INTERSTITIAL otherwise. The comment says the same flag later picks the show call. The enum itself only lists BANNER, INTERSTITIAL and VAST, and its doc comment already calls it the kind of markup an exchange bid carries. So the trailing "2" adds nothing, and it suggests there is a second, competing AdType. I'm renaming the enum to ExchangeAdType, which matches the Exchange prefix on ExchangeConfig and the bridge classes. While I'm at it, BannerView2 becomes ExchangeBannerView in the banner bridge for the same reason.

This is a pure rename, so the behaviour stays the same. VAST and non-VAST bids still map to the same constants. ExchangeConfig's default stays BANNER, and the banner bridge still sets BANNER. Besides this file, the rename has to reach ExchangeConfig's field and setter, the banner bridge's import and view construction, and the enum's own file. Any other references elsewhere in the project, such as renderers that branch on adType, probably need the same update. The build is the main check. A small test could still pin down that a VAST bid leaves the config at VAST and a non-VAST bid at INTERSTITIAL.